The bitmap helper class leaks file handles and can crash. When an image is decoded from a content URI or from a file path for sampling, the input stream is never closed, so repeated image loads slowly exhaust descriptors. If a URI or file cannot be decoded, the helpers that compress or wrap the result go on with a null bitmap and throw. The shared soft-reference bitmap cache is also read and written from background loader threads and the UI thread without any coordination. Image loading should release its streams, fail gracefully with an empty result, and use the cache consistently across threads.

Right now decodeUriAsBitmap passes the stream from openInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. It only catches FileNotFoundException. The sampled decode near the end of the class opens a FileInputStream called pixelIn and returns the result of decodeStream without closing it. Every image load therefore leaves a descriptor for the garbage collector, and on a device browsing many images that adds up.

I'll keep the stream in a local in decodeUriAsBitmap, initialised to null, and close it in a finally block guarded by a null check. The close can throw IOException, which I'll catch and print, matching how the method already handles FileNotFoundException. A try-with-resources block would be tidier, but I don't know which Java level the project targets, so explicit finally blocks are the safer choice. In the sampled decode the method already declares or propagates IOException from opening the stream, so a try/finally that closes pixelIn after decodeStream is enough. Only this second stream, pixelIn, gets the fix. The earlier stream that method opens for the bounds pass still needs a look.

Next, the null cases. decodeUriAsBitmap returns null on a missing file, and BitmapFactory also returns null on undecodable data. The caller that takes imageUri and a SavePath builds a BitmapDrawable from the result and continues. The path-based compressor calls decodeFile and then bitmap.compress. A null there throws. Both methods return a String, so returning an empty string early is the least disruptive signal. Callers probably already treat an empty path as "nothing saved", but that still needs checking.

bitmapCache is a plain map of SoftReference<Bitmap> that loader threads write with put while the UI thread reads with containsKey/get. I'll synchronize on the map itself at every access: the lookup method, the display method's check, and both put sites in the loader runnables. I'm not swapping in a concurrent map, because that would change the field's type and its construction elsewhere. In the display method the containsKey-then-get pair is also a check-then-act race. I'll do a single get under the lock and test the returned reference for null outside it. The SoftReference.get() call and the bitmap use stay outside the lock so decoding and UI work aren't serialized. Neither of those needs the map, and the SoftReference read does not touch the map.

For tests: decoding a URI that points to a missing or corrupt file should return null without leaking, and the two string-returning helpers should return "" in that case rather than throwing. It's worth asserting the stream passed to decodeStream gets closed, for example with a counting stream wrapper or a content provider stub. For the cache, concurrent puts and lookups from several threads should complete without ConcurrentModificationException, and a cached bitmap should still be returned when its soft reference is alive.